The gift listener and the command handler use local names that are confusing or misspelled. The constructor takes a parameter named `events2` for no clear reason. The date formatter is called `date4`. The message and announcement variables are spelled "finial" instead of "final". In the help command, the loop variable is `command1`. These names make the code harder to read and search. We want clearer, correctly spelled names throughout. Behaviour must stay exactly the same: the same gifts, dates, announcements and help output.

Right now the listener's constructor takes `Database db, List<String> events2, List<String> eventsIncremental` and assigns `events2` to `plugin.events`. Nothing in the class explains the "2". The counterpart parameter is called `eventsIncremental`, so `events` is the natural name. It also matches the field it is stored into. All of these names are local, so renaming them changes no callers.

In the join handler, a `SimpleDateFormat` with pattern "MMM d yyyy" is stored as `date4`. It is used only to parse the event date plus the current year, and to parse today's `MMMddyyyyDate`, so the two can be compared. I'll call it `dateParser`, because parsing is all it does here. That also keeps it apart from the `DateTimeFormatter` fields, such as `MMMddyyyyformatter`, which do the formatting. The `comparedToToday` expression stays the same apart from the name. The condition that skips events that are too early, already given, or late without `belated` is untouched.

The strings `finialMessage` and `finialAnnouncement` are plain misspellings. Each is declared once near the top. Each is then assigned and used in two places: the regular `events.` branch and the `advanced-events.` branch. In the regular branch the announcement replaces `%p` and then `%d`. In the advanced branch it replaces `%p` and then `%e`. I'm renaming them to `finalMessage` and `finalAnnouncement`. These are local variables, not the Java keyword, so `final` as a prefix in a name is legal. I'll rename the declarations and every use together, so nothing still refers to an undeclared name.

The command handler has the same problem: the help loop iterates over `getDescription().getCommands().keySet()` with a variable called `command1`. It is used in the permission lookup, the description and alias lookups, and the message text, in both the no-permission branch and the permission-checked branch. `commandName` says what the value is, and it avoids any confusion with the `Command` object an executor usually receives. I'll rename every use in both branches so the two stay identical.

I'm deliberately keeping this to renames. The file has other oddities I notice: `SimpleDateFormat` is built on every join while the rest of the code uses `DateTimeFormatter`, the regular-event branch has an empty if-body, and the help header reads "Commands t". Each of those would be a separate, behaviour-touching change and deserves its own review. Mixing them into a pure rename would make the review harder, so I'm leaving them as they are. The constructor's order and types stay the same, so whatever constructs the listener needs no edit. I'll still run a full compile to catch any stale reference in the listener or the command class.

A build is the main check. Beyond that, a test should confirm that behaviour hasn't moved. Joining on an event date should still give the gift and broadcast the announcement with `%p` and `%d` filled in. An advanced event should still fill in `%e`. The help command should still list each command with its description and aliases, and hide permission-guarded commands from senders who lack the permission.